The end-to-end job tests in the paywall suite, and the others that share the same polling loops, give up too soon when work finishes slowly in the background. Examples are a purchase toast, an info text, or a Firestore write that lands late. That makes them flaky. They need to allow more real time before they fail, so they pass reliably.

In PaywallJobTest, two loops wait for the app to catch up. One waits for the latest ShadowToast to appear, and the other waits for the current_active_info string to show up in screenTexts. Each runs up to 20 times and calls compose.settle(200) then Thread.sleep(50). That gives only a short wall-clock window. Anything that finishes off the main looper in real time can miss it. Examples are billing callbacks or Firestore futures. The assertion then fails, even though the app works. The iteration count only sets the maximum; the loops break out as soon as the condition is met.

I want to raise the real-time sleep to 150 rather than change the loop counts or settle durations. That way each loop keeps its shape and early exit. Only waiting for real background work gets longer. Passing runs should barely slow down. The same settle-then-sleep pattern also appears in awaitValue, waitForText, and the loops in the Subscription, SignIn, TemplateDetail, CoinPurchase, Search, RewardedAd and Photo tests. All of them get the same change so they stay consistent. The existing assertions stay as they are.